In the audio editor screen, the toolbar button fields and their effect handlers have names that don't say what the effects do. Names like modeButton, frequencyButton, countButton, volumeButton, instantEffectButton and restrictedEffectButton, and handlers like runModeEffect or runVolumeEffect, describe a vague UI idea instead of the actual operation: silence removal, noise reduction, repeat, fade, reverse and out-of-phase stereo. Anyone reading or changing the click handling has to trace each one to find out what it does. Please give these fields and handlers names that match their effects, with no change in behaviour or layout.

The editor activity keeps a public Button field for each effect in the toolbar and binds each one to its layout id in the setup code near the end of the class. A single toolbarClickListener handles them all, switching on the view id and opening a dialog whose confirm listener calls a private run method. Several of these names are generic. modeButton and runModeEffect are tied to the ModeDialog. frequencyButton and runFrequencyEffect go with FrequencyDialog, countButton and runCountEffect with CountDialog, and volumeButton and runVolumeEffect with VolumeDialog. instantEffectButton and restrictedEffectButton don't hint at an effect at all. Each time I touch one of these paths I have to read the body to learn what it actually does.

The cause is naming drift. The fields and methods describe a control or a category, not the audio operation behind it. From what each handler feeds to the presenter, the mapping is probably this: mode is silence removal, frequency is noise reduction, count is repeat, volume is a fade, the instant effect is reverse, and the restricted one is out-of-phase stereo. I should confirm each mapping against the presenter call inside each run method before renaming, so the new names match the behaviour and don't just guess at it.

I'm keeping this to a rename inside this one class. The layout ids such as R.id.edit_mode, R.id.edit_frequency, R.id.edit_count, R.id.edit_volume, R.id.edit_instant and R.id.edit_restricted stay as they are. The dialog classes ModeDialog, FrequencyDialog, CountDialog and VolumeDialog also keep their names. Renaming the ids would pull layout XML and possibly other screens into the change. Renaming the dialogs would spread it across several files. Both could be done later, but mixing them in here would make a low-risk cleanup harder to review. So the case labels in the switch still read edit_mode and so on, while the fields and confirm listeners get the new names: silenceButton, noiseReduceButton, repeatButton, fadeButton, reverseButton and outOfPhaseStereoButton, plus runRemoveSilenceEffect, runNoiseReduceEffect, runRepeatEffect and runFadeEffect. The pitch, delay, effect, gain, sample rate and speed names already describe what they do, so I leave them alone.

The fields are public, so code outside this class might read them. Nothing else in the code is meant to change with this, so I need to search the project for modeButton, countButton, volumeButton, frequencyButton, instantEffectButton and restrictedEffectButton before committing. If anything references them, it has to be updated in the same change or it won't compile. The run methods are private, so only the confirm listeners and any other callers inside this class need updating.

One comment in the edit_restricted case lists "delay, count and the effect picker" as effects that only show an info message while StoragePaths.showHints is set. runCountEffect does branch on showHints in the same way, so I update that word to "repeat" to match the new method name. The gating logic itself stays exactly as it is. Each findViewById call keeps its id and each setOnClickListener keeps toolbarClickListener. Only the field receiving the value changes, so the wiring stays one-to-one.

Since behaviour shouldn't change, the main check is that the project compiles and every toolbar button still opens the same dialog and runs the same presenter call. A useful instrumented or UI test would click each edit_* button and assert that the expected dialog type appears. For the dialogs with a confirm listener, it would also check that confirming triggers the matching presenter operation. That pins the id-to-handler mapping, so a future rename can't quietly swap two effects.